Saving a credential from the host credential profile page can crash. When the saved reference is not a named credential, or the lookup fails, the code throws a NullPointerException that no handler catches. An SQL failure during the save is also only printed to the log. The user sees nothing and the page carries on as if the save worked. Both failures should be handled cleanly: nothing unhandled escapes, and SQL errors reach the user as error messages. The remote credential profile page has the same flaws.

In addCred, getEMCredentialInfo is already null-checked just above, but the credProfile string is then built by calling info.getCredName() and info.getCredOwner() directly. When info is null, that throws a NullPointerException. Neither the EMCredentialException catch nor the SQLException catch handles it. I'll route the string through a helper, getEMCredNameOwner, that returns null when info is null. The ecr1 branch will require both ecr1 and credProfile to be non-null. When credProfile is null, the host's normal or root profile stays as it is rather than the code throwing a NullPointerException. I'd rather have a helper than inline a ternary, because RemoteCredentialProfileBean has the same dereference and needs the same fix. Whether the helper exists or has to be written still needs a look.

The SQLException catch currently only calls printStackTrace and then falls through to isAllMandatoryInputsProvided. I'll make it match the credential-error path: add an error-severity FacesMessage with the exception message and return early. The remote bean's SQL catch gets the same treatment, returning before the refresh. The comments in both files need updating. Tests should cover three things: a null info leaves the host model unchanged and throws nothing; an SQL error produces an error message; and that error skips the mandatory check or the refresh.